The base web screens each build the header and config object they pass to the H5 page in their own way. This dialog fragment uses argument names for HttpHeadParamBean that differ from the other base screens and from what the bean declares, and it reaches user manager and session values through accessor forms that no longer line up. The fragment should send the same config, with the same field names and values, as every other JS web screen, so pages get a consistent config and the project builds again.

Today `sendConfig` zips `userManager.getAccessToken()` and `userManager.getToken()` and reads `clientSessionProvider.session` twice: once for the session and once inside the md5 sign. It then builds `HttpHeadParamBean` with `session`, `timestamp`, `sign`, `token`, `authorization`, `userAgent`, `hasSchool` and `platform = 1`. The sibling base classes each use their own names for the same slots (`sessionId`/`timeStamps`/`params`, `clientId`/`sign`/`userToken`, `lang`/`ua`/`i`, and so on). That points to one bean being called through several incompatible signatures. The fix is to make every call site agree with one set of names: `clientSession`, `client`, `t`, `encrypt`, `accessToken`, `Authorization`, `app`, `versionCode`, `isRegister`. These are probably the keys the page reads. On the user manager side I switch to property access (`accessToken`, `token`, `user`), and the session becomes a function call, `getSession()`.

I keep named arguments rather than positional ones. With this many String and Int slots of the same type, positional calls would silently swap values. I change only the names, not the values. The sign stays md5 of timestamp, session and client concatenated. `Authorization` still carries the `authorization` value built earlier in this method, and the access token, formerly passed as `token`, now goes into `accessToken`. The version code still falls back to 0 when the fragment is not added. `isRegister` keeps the rule of 1 only when a user has a non-null, registered school. `platform = 1` goes away with no replacement, so I still need to check whether the bean or the page has a default for it.

The other base screens need the same renames, and the bean itself probably has to match. A test should build the config with a known timestamp, session and client. It should then assert the key names, the sign value, the "JBY " prefix and the 0/1 register flag for a null user, a user with no school, and a user with a registered school.